On the modern client, the custom crosshair module draws nothing. Enabling it and choosing a colour leaves the screen unchanged. It should draw at the centre of the HUD in first person, and in third person only where that is allowed, the same way the 1.8.9 builds behave. This keeps the module consistent across versions.

Today the client's hook registration joins the music HUD overlay, the post effects, the screenshot chat buttons, the chat badges and the mouse hooks to the loader. Nothing calls the crosshair drawing for the custom crosshair, so turning it on has no visible effect. The fix I want is a second HudRenderCallback in registerHooks. It checks PrisafenHud.customCrosshair(), then checks whether the camera is in first person via the options' perspective or whether PrisafenHud.thirdPersonCrosshair() allows third person. If so it calls PrisafenHud.crosshair with a PrisafenCanvas wrapped around the graphics and the scaled GUI width and height. I am using a separate callback rather than putting this inside PrisafenMusicHud.render, because that overlay has its own job. I am using GUI size rather than framebuffer size, unlike the world effects, because this is HUD drawing.

The test in HudTest needs to cover two things. It enables CROSSHAIR and enters #00FF00 as the colour, then expects a 0xFF00FF00 pixel within a 20-pixel box around the frame's centre. It then switches the perspective to class_5498.field_26665 and expects no such pixel. Afterwards it restores field_26664 so the other tests still render in the default view. The test assumes field_26664 is first person, and that the default third-person setting forbids the crosshair. I should check both.